On the game select page, most elements follow the UI theme's text colour. The "create custom game" row and the expand/collapse arrows of the game tree and the custom-game tree do not: they keep the window's default colours. With a dark-on-light or unusual theme they clash or become hard to see. They should take the UI theme's text colour like the rest of the page.

In SelectTabsPage's theme-application code, the root gets the theme background, the search editor gets textColor, and the tabs are refreshed. The create-custom-game TextView and the two ExpandableListViews, mGameTree and mCustomTree, are never touched. So they fall back to the activity window's style, which is why they don't match the page. The fix is to set the text colour on SelectPage_CreateCustomGame directly. For each tree, I'll fetch the platform group indicator via obtainStyledAttributes on android.R.attr.groupIndicator under expandableListViewStyle. Then I'll mutate it, apply a PorterDuffColorFilter with SRC_IN in textColor, and install it with setGroupIndicator. Swapping in a custom drawable resource would lose the platform look. Tinting the shared drawable without mutate() would leak the filter into every other ExpandableListView. Each tree also needs its own mutated instance, and the TypedArray must be recycled.

In ThemePageTest, after switching theme and going back, I'll assert two things. The create row's current text colour must equal activity.getUiTheme().getTextColor(). For both trees, I'll read mGroupIndicator reflectively, set state_expanded, and check that the current NinePatchDrawable's paint carries a PorterDuffColorFilter of that colour. Probing the expanded state means the filter is checked on a concrete state child, not only on the state-list wrapper.